The tests cover chat and payment only when the server answers. Nothing checks what happens when a request can't get through. If sending a chat message fails, the rider should see a message saying it failed to connect, and the unsent text should not show up in the conversation as if it had gone. Payment works the same way: a failed cash payment should say so and leave the bill unpaid. Without tests, a silent failure or a phantom message could slip in unnoticed.

The chat test loads the existing messages and sends one. It then waits for the driver's new messages to appear, finishing with four rows in the list. It never exercises a failed send. I want that same flow to go one step further: type a message, press send while the app can't reach the server, and check what the user is left with. The payment test probably needs the same failure step before its successful cash payment, so I'll cover both.

I'll put the offline step at the end of the existing chat test rather than in a new test. The chat is already open there and the list count is known to be 4, which makes "not listed" easy to state exactly. To go offline I'll use a shared helper, TestSupport.offline(), that returns an AutoCloseable. Using it in try-with-resources means connectivity comes back even if the wait fails, so later tests aren't poisoned. Because close() can throw, the test method has to declare throws Exception. I still need to check how the helper cuts off requests and that the failure handler really shows a toast starting with "Failed to connect".

The test calls ShadowToast.reset() first, so an older toast can't satisfy the check. It waits until a toast appears, and that wait stays inside the offline block so the request fails while the app is still offline. Then it checks that the toast text starts with "Failed to connect" and that the list still has exactly 4 children. That pins down both halves: the user is told, and no phantom row is added.